Several adapters and popup windows register themselves, or a model they own, on EventBus. Each one also registers its own activity-lifecycle callback so it can unregister when its host activity is destroyed. That callback is the same boilerplate pasted into every class, with small differences in how each one reaches the Application. Any fix or change to the cleanup has to be repeated in each copy. I want one shared way to unregister an EventBus subscriber when its activity dies, so the behaviour is the same everywhere and no class carries its own copy.

In this adapter, the constructor creates an EventDetailMatchFragmentAdapterModel and registers it on EventBus if it is not already registered. It then calls a private unregisterModelOnDestroy. That method adds an anonymous ActivityLifecycleCallbacks to activity.getApplication(). In onActivityDestroyed it checks a == activity, unregisters the model if it is still registered, and removes the callback itself. The other copies differ a little. The share popwin casts context to Activity, and the gift popwins go through context.getApplicationContext(). Every copy compares the destroyed activity to the stored reference. Probably none of them handles a context that is not an Activity in any deliberate way.

I'll move this into a static helper on the existing ActivityManagerUtil: unregisterOnDestroy(context, subscriber). It takes a Context, because some callers only hold a Context rather than an Activity. It takes the subscriber object, because here the subscriber is the model, not the adapter. The helper has to keep the same semantics: match on identity with the given context, unregister only if still registered, and always remove its own callback so the Application does not keep holding it. It must not assume the context is an Activity without checking. A shared base class is another option, but it doesn't fit, because the callers already extend BaseAdapter, PopupWindow and BottomPopwinGridView. After the move, the Application and Bundle imports here become unused and go away.

Tests should pin down three things. Destroying the matching activity unregisters the subscriber and removes the callback. Destroying a different activity leaves the subscriber registered. Calling the helper when the subscriber is already unregistered does not throw.